The seek bar listener that sets stamp opacity uses confusing names. It imports the model class under an alias, StampUiState, and names a local variable with a leading underscore, as if it were a backing field. The code should use the real model name and ordinary local naming, so it reads like the rest of the adapters.

Today SeekBarProgressListener imports app.model.StampDetail under the alias StampUiState. When the user drags, it reads viewModel.uiState into a local named _uiState. It then loops: it reads the current value and tries compareAndSet with a copy whose opacity is progress plus 5, until the swap succeeds. The alias hides which model type is really in play. The underscore suggests a private mutable backing property, but here it is only a local reference to the view model's public flow. I am cleaning up OptionClickListener in the same way, so this file should match it.

The behaviour must not change. The fromUser guard stays, the retry loop stays, and so does the opacity offset. I only drop the alias, name the type StampDetail directly, and rename the local to uiState. I keep the explicit while(true) form rather than switching to the do-while used elsewhere, so the logic is untouched. A test should still check that a user drag sets opacity to progress plus 5 and that programmatic changes leave the state alone.